Taps on the collect star in the error-question cell are not reported to the click analytics the app uses, so favorite and unfavorite taps go uncounted. Every tap should be recorded. The fast-repeat tap guard also should not swallow taps on a star that toggles itself.

Right now the star's listener in initBindView first checks AppApplication.lastClickTime. If the last click came within 300 ms, it returns early. Otherwise it reads vm.question?.id and flips favorite based on vm.isCollected. Nothing reports the tap to the applog tracker. I want Tracker.onClick(it) as the first statement, so every tap is counted, including ones the guard then drops. Putting it after the guard would lose those taps.

I also want the guard to apply only when the view is not Checkable. A Checkable view probably changes its own checked state on every click whatever the listener does. Dropping a quick second tap there could leave the star's look out of step with vm.isCollected. For a plain image view nothing changes. A test should check that a tap still sends the favorite request with the right 0/1 value, and that a plain view still ignores a second tap inside 300 ms.